The reset-password form binding no longer matches the classes it works with. It still reads the presenter from an `mPresenter` field and calls `isLoading()` on `ResetPasswordViewModel`. The base binding and the view model now use different names, so this binding falls out of step and probably fails to compile. The form needs to bind the email field and the loading state again against the current names.

This binding keeps the presenter in a field and reads it in three places. The email text-change listener copies it into a local. `setPresenter` stores it and sets the 0x4 dirty flag. `executeBindings` takes a local copy before it reads `presenter.isLoading()` and registers that LiveData in slot 1. All three places use `mPresenter`. The surrounding code has been renamed: the field is now `presenter`, and the view model's accessor is now `getLoading()`, probably a Kotlin `loading` property. Related bindings, such as the `hasPendingBindings` and `indicatorBinding` renames, are being brought in line the same way.

I am only renaming, not changing any logic. Inside the anonymous listener, a bare `presenter` would be shadowed by the local variable declared on the same line, so I qualify it as `InputFormBinding.this.presenter`. In `executeBindings` I use `this.presenter` for the same reason. Dirty flags and the LiveData registration indices stay as they are. I still need to confirm that `FormBinding2` declares a `presenter` field this class can reach, and that `getLoading()` returns `MutableLiveData<Boolean>`. A test should set a presenter, toggle its loading value, and check that the error layout's visibility updates. It should also type into the input and check that `presenter.email` receives the text.